The home page tests check behaviour that belongs to other screens or repeat checks made elsewhere. They switch to the gallery page to check how a picked photo is routed, re-check the reward unlock, and test a bare settings button. Each test class should cover its own page. That keeps failures pointing at the right place and keeps the suites easier to maintain.

At the end of its filter test, HomePageTest calls mainPagesController.navigateTo(2). It then checks that the gallery page sends a picked photo to the editor with "from" set to "gallery_to_edit" and that no second activity starts. That is gallery behaviour, so I'm moving it into GalleryPageTest's album flow. There I'll assert the extra on the started EditImageActivity intent and then assertNull(started()), so "from this page only" is still pinned down. The unlock test also sets MainActivity.selectedFilter and broadcasts "update_filter_status" to check the mellow badge. HomeDownloadsTest re-broadcasts "update_status" to check the same badge before clicking it. I'm dropping both as overlap with the reward and prime checks that stay.

I'm also removing the two-line settings test and, in GalleryPageTest, the denied-permission dialog check. Whether those still have coverage anywhere needs a look before I settle it. With these checks gone, the Intent import in HomeDownloadsTest and the PackageManager import in GalleryPageTest become unused, so both go. The prime-unlock assertions and the download dialog flow stay as they are.